The cached-list preference keys are typed as raw string literals at every call site. Examples are "MY_COLLECTION_LIST_BEAN" and "MY_COLLECTION_PERSION_LIST_BEAN" in the collection-person page, and the same pattern repeats across the collection, comment, focus and profile pages. A typo in one copy would silently break that cache. The names should be defined once and shared, so readers and writers always agree.

In this fragment, onCreateView-time setup reads the cached person list through SharepreferenceUtil.getObject, and onDestroy writes it back through saveObject. Both calls pass the same two literals: a file name, "MY_COLLECTION_LIST_BEAN", and a key, "MY_COLLECTION_PERSION_LIST_BEAN". Nothing ties the read to the write except identical spelling. The same pair is repeated in MyFocusPersionPage and MyFocusMePersionPage, and other pages use similar literal pairs for comments, activities and the login member. I'll refer to shared constants on SharepreferenceUtil at both call sites here. That class already owns the storage, so the names belong next to it, rather than in each page or a separate holder.

The string values must stay exactly the same. Otherwise, caches already written on devices won't be found after upgrading. Since it's only a rename, behaviour is unchanged: the empty/null guard and the clear-then-addAll stay as they are. SharepreferenceUtil needs the constants declared, and the other pages switch over as well. MyCollectionLovePage's love-list key probably stays a literal for now. A useful check is that each constant equals its old literal, so a save and a later get still round-trip.